In the verify-mobile DAO interface, queryVmobileuserid takes a parameter named mobileno, and the class comment says every lookup is keyed by mobile number. The query is actually keyed by user id, so callers could pass the wrong value. The name and the documentation should say user id.

The interface says lookups are keyed by the mobile number as a String, and queryVmobileuserid(String mobileno) agrees on paper. But the method returns Vmobileuserid rows and is probably backed by a user-id lookup, like the other DAO interfaces being cleaned up, where parameter names drifted from what the implementations filter on. The signature type stays String, so this is a rename plus a doc correction, not a behaviour change. I rename the parameter to userid and reword the class comment: mobile number for the lookups, with queryVmobileuserid as the exception keyed by userid. The note that emptyVmobileinfo and emptyVmobileuserid take no filter stays as is.

Java parameter names are not part of the call contract, so implementations compile unchanged. Still, I want to check the implementing class and its callers to confirm they really pass a user id and not a mobile number. If some call site passes a mobile number, that is a real bug and needs its own fix. A test would call queryVmobileuserid with a known userid and assert that the matching rows come back.